The device and card adapters still cast the results of DSMetaOper.getAdapter to BaseAdapter, and of getMetaData to Hashtable, even though those lookups already give back the right type. The casts add noise and probably trigger redundant-cast warnings. Every call site should assign the result directly, with the same behaviour as today.

In the ZEdge 6200 device adapter's insert hook, each template (shelf, IP routing domain, software download, VASP default config) is created by fetching an adapter by name through DSMetaOper.getAdapter. Each result is cast to BaseAdapter, then autoGenerate is called on it. The cast only compiles away cleanly if getAdapter already returns BaseAdapter, which the other call sites suggest. Other sites cast getMetaData to Hashtable before assigning it into mdHT, which by itself does not show its return type. That is worth confirming in DSMetaOper before I touch anything. If it holds, the cast changes nothing at runtime and is just clutter that the compiler or IDE flags. I drop the cast and keep the assignment and line layout.

The sweep has to cover every caller: the other device adapters (IPD4200, IPD8000, ZEdge H2A and BH2A), the card adapters, the GPON port adapter, and the event processor. In the GPON port adapter the redundant (BaseData) casts on parameters that are already BaseData go as well. There is no new behaviour to test. A clean compile with no redundant-cast warnings is enough, and the existing autoGenerate paths should behave exactly as before.